On Android M, the MAC address lookup in EnvInfoWorker runs `cat /sys/class/net/wlan0/address` and reads the first line. When that line is missing, lacks a colon, or is not 17 characters long, the method returns UNKNOWN without closing the readers or destroying the process. Each rejected read therefore leaks a subprocess and its streams. The readers and process should be cleaned up on every exit path, with the validation and returned value left as they are.

Right now the code builds an InputStreamReader and a LineNumberReader over the process output and reads one line. Then there are three early returns of UNKNOWN: a null line, a line without ':', and a length other than 17. Only after all three checks pass does it call input.close(), ir.close() and p.destroy(). So a rejected read leaves the child process and its streams open. The same leak happens if readLine throws. In that case the outer catch of Throwable reports the error, but nothing is released. I don't want to copy the cleanup in front of every return, because that is easy to miss the next time someone adds a check.

I'll nest two try/finally blocks. The outer one wraps everything after exec and calls p.destroy(). The inner one wraps the read and the validation and closes input and ir. Process isn't Closeable, so I keep finally blocks here rather than reaching for try-with-resources. The checks, the stripping of '=' and '&', and the lowercase conversion with Locale.getDefault() all stay as they are. If a close throws inside finally, the outer finally still destroys the process, and the existing catch still reports. A test should check that each UNKNOWN path and the exception path release the readers and the process, and that a valid address still comes back lowercased.